The claim-policies navigation action is still named NavActionOpenClaimPoliciesCopy, and every directions class builds it under that name. The rename to NavActionOpenClaimPolicies should go through everywhere, so the screens that open claim policies keep compiling and keep behaving as they do now.

In this file, DeepLinkFragmentDirections.navActionOpenClaimPolicies(origin, policyId) imports NavActionOpenClaimPoliciesCopy and constructs it directly rather than going through NavGraphDirections. Both nullable arguments are passed through unchanged. The "Copy" suffix is unclear, and the action class is probably being renamed to NavActionOpenClaimPolicies. Once that happens, this import and constructor call will no longer resolve.

The fix is a plain rename of the import, the constructor call and the KDoc mention. It keeps the direct construction, with the same argument order and nullability. Routing it through NavGraphDirections like its neighbours is tempting, but that would change where the object comes from, and it is not the goal here. The same edit applies to the sibling directions classes: OfferList, PolicyDetails, PoliciesList, Feedback, RequestSharedAccess, DataAndPrivacy, HelpHubEligibility and ActivityStatement. Any other references to the old name still need a project-wide search. A test should check that the helper returns a NavActionOpenClaimPolicies that carries the given origin and policyId, including when both are null.